Many small accessors in the helper class Tools, and the plain getters and setters in the model classes (City, Message, Setting, PhoneCode, TabsNavigation, AddComment and others), are written as one-liners with the whole body on the declaration line. The rest of the code puts braces and bodies on their own lines and separates methods with a blank line. This mix makes the files harder to scan, makes diffs noisy when a body changes, and fights the formatter. Bring these methods into the usual brace-per-line layout with a blank line between methods, without changing any behaviour.

Today Tools holds long runs of one-line methods: the preference accessors for install and join times (getFirstInstallApp, setFirstInstall, getjoinedtime, joinedapp and the friend variants), notification bookkeeping (getNewsNotif, setTimeWorkerNotif, gettimelocalnotif), edition settings (defaultEdition, defaultLocal, getUserCountry, isokedition, isAcceptConsent), reading settings (getdefautBrowser, isHideComment, getTextsSize, getFont), toast helpers, the ad checks (showAds, isFbAds, reelFacebookAdUnit) and the block of Remote Config key-name methods. Each is written as signature, brace, body and closing brace on a single line, often packed with no blank line between neighbours. The nested InstallSource class does the same with its constructor and getter. Meanwhile the longer methods in the same file, like canDisplayInterstitial, nativeAdUnitError and fcmSubscribeTopics, already use the multi-line form.

The reason for changing it is consistency, not a bug. A one-line body means any edit to that body rewrites the whole declaration line, and the runs without blank lines make it hard to see where one method ends. Since the model classes share the same pattern for their getters and setters, I'm reformatting them in the same pass so the project reads one way throughout.

I choose to expand each method to the standard layout, with the opening brace on the signature line, the body indented on its own line, the closing brace alone, and one blank line between methods. The alternative the code suggests is leaving the one-liners and only adding blank lines between groups, but that keeps two styles side by side and doesn't help diffs. Merging the trivial Remote Config key methods into constants would be tidier still, but that changes the API that callers use, so it's out of scope. Names, parameter order and Javadoc comments such as the ones on getFCMtoken, gettimelocalnotif and setAppBadge stay exactly where they are, directly above their methods.

The edge cases are all about not altering semantics while retyping. Expressions with casts or negation must come through unchanged: setTimeWorkerNotif's (int) now() cast, the !FirebaseValues.getValue(...).equals("no") checks in canreact and showAds, the substring(3) in reelFacebookAdUnit, and the concatenation in listRowAdvancedNative. Preference keys and defaults ("first_install", "hide_comment", K_TEXT_SIZE with 0, getUserCountry's null default, getDeepLinkDeferred returning a boxed Boolean) must not drift. The InstallSource constructor stays package-private, and its field stays final.

Beyond Tools, the model classes need the same treatment: City, Message, OptionDialogAdsReason, Searchlog, TopicCat, Setting, PhoneCode, TabsNavigation and AddComment each get their accessors expanded, and other files probably follow the same pattern and should get a look. Nothing that calls these methods needs to change, because every signature stays the same.

For testing, the compiled behaviour should be identical, so the existing build and tests are the main check. It is worth pinning a few round-trip preference tests, for example that setFirstInstall followed by getFirstInstallApp returns the stored value, that hidecomment and displayComment flip isHideComment, and that isFbAds and reelFacebookAdUnit handle an "fb_" unit. A formatter or style check over these files should then report no one-line method bodies left.